On the main screen of LocMainActivity, the send button currently does nothing when tapped, so users cannot start sending files from there. The receive, history and Bluetooth buttons each open their flows. Tapping send should open the sending flow too, so users can pick files and share them.

In onCreate, LocMainActivity wires click listeners onto cached views. receiverButton gets SendReceiveClickListener, historyButton gets HistoryClickListener, and bluetoothTransfer gets ApkSourceClickListener. Nothing in this file sets a listener on senderButton, which is why tapping it has no effect. I'm following the existing pattern: a dedicated SendClickListener in app.listeners that takes the activity. I'll register it right after the receiver line and import it next to the other listener imports. I'm not reusing SendReceiveClickListener, because that one is already tied to receiving, and giving send its own class keeps the two flows separate.

The send flow ends in the file list. There, FileListAdapter calls onSingleItemChecked whenever NestedFilesFragment.isFromRecSent() is false. So the listener probably needs to make sure that flag is false, otherwise taps will act as history deletions. I still need to check how that flag gets set. A test should show that tapping senderButton opens the sending screen and that a tapped row toggles its selection for sending.